The popup (electronic) ad flow is still tied to the old ad-manager entry point and the old toast and controller signatures, so it no longer fits the reworked ad bridge that the rest of the ad code now goes through. Its reporting is also wrong: a toast-type action is logged as a plain click, and an IM message from the phone is reported as the ad ending. Other code, such as the ad processor, also has no way to reach the popup currently on screen. The flow should use the shared bridge, report each event under its own kind, and expose the visible popup.

Today `ElectronicADProcess` reaches the patch ad in three places through `Session.getInstance().getADManager().getProcessVideoPatchAD()`: after a popup is added, when the landing-page web view closes, and when a click opens that page. Elsewhere the processor's getter is being renamed to `getVideoPatchAd`, and callers such as the new JavaScript close hook go through `Session.getInstance().getAdBridge()`. So these three lookups should move to `getAdBridge().getVideoPatchAd()`. The null checks stay as they are: with no patch ad we log a warning or skip the resume.

The controller hook is changing too. `createController` is moving from `EffectiveBean` to the more general `ADInfo` type, as the new combine dispatcher's override shows. The popup flow builds its views in `addItemView` and returns null here, so only the parameter type changes. The web view's `getAdInfo()` now probably returns that general type as well, so `closeWebView` needs a cast back to `EffectiveBean` to read `endUrls`. That cast is only sound if this flow is the only thing that ever puts ad info on the web view. I still need to check who calls the setter, because anything other than an `EffectiveBean` there would throw on close. The toast helper is now `ToastUtil2.showMessage`, so both toast sites change.

The reporting is the actual bug. In the toast action (`typeThree`) we fire the link request and then call `ProcessDataReport.reportClick`, so a toast looks like a click in the process report. It should be `reportToast`. The `SinkDataReport` click report next to it stays. `handleIMMessage` calls `reportEnd` even though the message only says the phone received something, so ad-end figures are inflated. That becomes `reportElectronicImReceive` with the same arguments. These changes depend on `reportToast` and `reportElectronicImReceive` existing with matching signatures, and I need to confirm that in the report classes.

Next is exposure. `ADProcessor` wants an `ElectronicProcessor` view of this class and a way to get the visible popup. I'll make the class implement that interface and add `getElectronicControl()`, which returns the first entry of `getChildControls()`. I could have the processor walk the child list itself, but that would leak the list's structure. A single accessor keeps the "first popup on screen" rule in one place. `getChildControls` may return null or an empty list, and both must give null. The processor adds its own null check for when no electronic process exists.

I'm deliberately not changing the rest. The IM guards stay as they are: we ignore messages before any ad response and drop ones with a different adSessionId. The removal timer and its `showTime * 1000` delay stay. The pause on opening the landing page and the resume on close also stay. The new JavaScript bridge reuses `closeWebView` after checking that the web view still has a parent, so a close from the page behaves like the back key.

Tests should pin several things. A toast action must produce `reportToast` plus the `SinkDataReport` click, and no `reportClick`. A matching IM message must produce `reportElectronicImReceive`, and no `reportEnd`. A mismatched session id must produce neither. `getElectronicControl` must return null for a null or empty child list and the first control otherwise. `closeWebView` must send the end pings for each `endUrls` entry and resume the patch ad when one exists. With no patch ad, closing must not crash.